Some station-page tests are flaky. They fail now and then with no real fault in the app. These tests tap a button on the station details page: the "write a comment" button, the favourite/collect button in the top bar, and the same two buttons when the user is logged out. Sometimes the tap does nothing, and then the test fails waiting for the next screen or for the selected state. The tests should tap the way a person would, only once the button can respond. That way they pass reliably and still catch real regressions.

Right now these tests find the view by id and call performClick on it directly. The comment button is tapped only after waitForText sees "写评论". The favourite and login tests tap straight after the page is built, or after the title text shows up. The new comment says the page's set-up thread gives these buttons their listeners. So the button can exist, and text can already be on screen, before the listener is set. A performClick in that gap does nothing. The failure then shows up later, in follow or in the isSelected assertion, not at the tap itself.

A fixed idle or a sleep wouldn't be right, because the set-up runs on its own thread and its timing isn't tied to the looper. Waiting on text the page shows doesn't help either, because text and listener are set independently. The direct condition is View.hasOnClickListeners. So I'll add a small helper: it finds the view, polls with the existing waitFor until a listener is present, then calls performClick. The helper takes the Activity and an id, which covers all three call sites, including the loop over both buttons in the logged-out test. waitFor already has a time limit, so a button that never gets its listener fails there. That points straight at the real cause instead of at a later step.

Other test helpers are changing too: returnTo and waitForAnswers now idle the looper while waiting, and returnTo can throw. The new helper throws Exception the way waitFor does, so callers in this class need no other changes. The tests should still prove that the comment tap opens StationAddCommentActivity, that collecting selects topbar_rightbtn3, and that both buttons send a logged-out user to LoginActivity.